When an ad has sub-ads (porzioni), the detail screen never lists them. The presenter only hides the portions area when there are none, so users cannot browse the individual units of a multi-unit listing. The detail screen should show these sub-ads, and a test should confirm it.

Right now DefaultAdDetailPresenter calls view.hidePortions() when ad.hasPorzioni() is false. When the ad does have porzioni, it does nothing, so the portions container stays empty. The simplest fix follows the pattern the presenter already uses for other lists. In the else branch I build a single AdSectionItem of type AdSectionType.Ads that wraps ad.porzioni and pass it to a new view.showPortions. That way the existing ad-section rendering draws the sub-ads, and I don't need a separate adapter. The view interface and the fragment both need to implement showPortions, probably by submitting the item into detailPortionsContainer. The other constructor arguments (5, an empty title, -1, null) still need a check against what the section renderer expects.

The test for ad "100006" already waits for the technical sections and similar ads to appear. I'll extend it and rename it to include sub-ads. It should assert that the texts in detailPortionsContainer include "Maison" and "236 m²", which shows that real sub-ad content gets rendered. Checking only that the container is visible would not prove that.